Several Robolectric flow tests, including the skill-certification ones, go from one screen to the next by taking whatever intent the current activity queued next. That is fragile. A stray start, such as the app's own start leaving a second main-screen launch behind, can be taken by mistake. When that happens the test breaks or checks the wrong screen, and each test works around it with its own loops and class-name comparisons. I want these tests to reach the screen they mean by naming it. I also want "this screen was not opened" to be a plain, reliable assertion, so the suites stay readable and stop flaking.

Today each step in this test class does the same thing. It taps a row such as "王者荣耀", "成为大神" or the order-acceptance entry, calls AppDriver.follow on the current activity, and for the first two then asserts with instanceof that the result is the expected class. The incomplete-profile case proves that CertificationDetailsActivity was never started by draining AppDriver.nextStarted(first). It compares each intent's component class name with assertNotEquals, and guards against a null component with a clumsy String.valueOf.

The root problem is that follow and nextStarted work on a per-activity queue in start order, not on the target. Any unrelated start sitting ahead in that queue is what the test gets. The comments in the sibling tests name the known source: the app's start leaves a second start of its main screen behind. The instanceof check only turns that into a failure after the fact. I could copy the filter loop that the withdrawal and random-room tests already contain into every call site. Instead, I'd rather have AppDriver answer "open the activity of this class" and "give me the start of this class, or null" directly. Each call site then states its intent in one line. Those helpers need to be written in AppDriver, probably by scanning started intents across activities for a matching component. Their exact matching rules still need a careful look.

Here, the three positive steps become calls that open CertificationDetailsActivity, OrderAcceptanceSettingsActivity and SkillCertificationFirstActivity by class. The helper that opens the first certification screen just returns that lookup. The negative case becomes assertNull on the started lookup for CertificationDetailsActivity. For that to mean anything, it has to run after the toast wait, which it does, so the tap has already been handled. The imports follow from this: shadowOf, Intent and assertNotEquals drop out and assertNull comes in. The TeenMode, SplashConsent, withdrawal and RandomRoom tests move to the same style. Where a class can be started twice, the extra route has to be told apart by an extra such as showViewIndex or mSplashConfigBean.

The tests should pin down three things. The tap really opens the named screen, for example the details scroll view becomes visible and the submit works. The blocked path starts no certification-details activity at all. And stray main-screen starts no longer decide which activity a step lands on.